When the SDK asks for a runtime permission during init and the request never gets a real answer, init stalls and the game is never told the outcome. This happens when the system interrupts the request and returns empty arrays, or when the permission screen closes before any result arrives. In both cases init should continue as if the user had denied every permission asked for. It should then reach its normal end, which is a failure callback to the game when the channel server is down. A game must not be left waiting on an init that never finishes.

Today PermissionRequestActivity keeps callbacks in a static map keyed by tag. onRequestPermissionsResult loops over whatever arrays it receives. When the system interrupts a request it passes empty arrays, so the loop reports nothing, and the init flow waiting on those permissions probably never resumes. onDestroy only removes the tag from the map. An activity that ends before results arrive therefore drops its callback silently, and the caller hears nothing. Both paths leave init hanging.

I'll treat an empty result for request code 100 as a cancellation. I'll read the requested permissions back from the intent's "permissions" extra and mark every one PERMISSION_DENIED. In onDestroy, if the tag is still in the map, I'll call onRequestPermissionsResult(100, empty arrays) so the same cancellation path runs. dispatchResults already removes the tag and calls finish first, so a normal answer leaves nothing for onDestroy to find, and each callback fires exactly once. That is better than clearing the map and adding a separate "cancelled" signal, because callers keep using the same denied-results path they already handle. The comments about the later removal in onDestroy must now describe it as a check. Both copies of the activity need the same fix.

In the test I'll move the closed-port base URL into a helper, nowhere(), and deny READ_PHONE_STATE so init has to ask. There are two cases. In the first, the empty-array result is delivered directly, and the game must get onMangoSDKInitFailure. In the second, I forget what the game was told, call mangoSDKInit again (the agreement is not asked again), and wait for the next started activity. I then build that PermissionRequestActivity and destroy it unanswered, and the failure callback must arrive again.